Event posting in the app goes through an EventBusUtil helper whose method names do not say what they do: plain posts are made with `recycle` and sticky posts with `dispatch`. Call sites read as if the event objects were being recycled, which misleads anyone reading them. Calls should use names that match the usual EventBus meaning (post, postSticky). What each call delivers to subscribers must stay exactly the same.

When entryType is 1, this dialog sends BeautySettingPanelChangeEvent(true) through EventBusUtil.recycle right after beautyPanelDialog.show(), and sends the matching false event from the panel's close path. The comments depend on that pairing: entry type 1 always sees both an open and a close event. The events work, but "recycle" reads like an object-pool call, not a post to subscribers. The same helper is called in many places, for example ShowPKDialog, LiveEndEvent and ShareBtn, and one place uses `dispatch` for a sticky GuideToStartLive event.

I'm changing every call site rather than keeping the old names as aliases, so the codebase doesn't end up with two names for one operation. The sticky case needs care: `dispatch` has to become postSticky, not post, or GuideToStartLive stops reaching subscribers that register later. I still need to confirm that the renamed helpers forward to the same EventBus calls as before. A test should check that entry type 1 still gets exactly one true event and one false event, and that other entry types get neither.